The shared native-ad base class has a new contract: a new listener type, and renamed methods for binding views, registering click views, the source name, the description, the media view, and the shown/clicked callbacks. The Baidu native adapter still implements the old names, so it no longer builds. Its overrides would also fail to line up with what callers invoke. Other adapters, such as Sigmob and the timed binder, are moving to the new contract. The Baidu adapter needs to match it so that impressions and clicks from Baidu ads still reach the app's listener.

BaiduNativeAd2 wraps a Baidu NativeResponse in the common NativeAdData base. Its constructor takes an AdListener2. It overrides registerView, which wraps the single child view in a list and forwards it to registerViews. It also overrides getAdSourceName, getDesc (backed by response.getDesc()), release, and getMediaView. Inside registerViews it installs Baidu's interaction callbacks. On impression it calls recordImpression on the unwrapped response and then markExposed. On click it calls handleClick. Those two base-class hooks are what tell the app's listener that something happened.

The base class has been reworked. Going by the sibling adapters, the constructor now takes AdListener3 and the single-view entry point is bindView. Click registration is registerClickViews, the media accessor is getAdView, and the notification hooks are onAdShown and onAdClicked. The Sigmob adapter already uses all of these except bindView, and the timed binder overrides bindView. Baidu's old names no longer override anything, so each @Override fails to compile. Worse, had the annotations been missing, the methods would have quietly become unused overloads. I also have to rename getAdSourceName to getSourceName and getDesc to getDescription. I will check those two names against the base class before relying on them.

The fix is a straight rename of each override and each internal call, with no change in behaviour. I could add thin forwarding shims under the old names, but that keeps two vocabularies alive and invites callers to bind through the wrong one. The other adapters take the direct rename, so Baidu should too. Inside bindView, the fallback path must now call registerClickViews rather than the old name. Otherwise the single-view route would try to call a method that no longer exists.

release is the odd one. It appears to have no counterpart in the new base, so I will drop its @Override and keep it as a plain public method with the same body. That keeps anything that calls it directly on the adapter working. Deleting it outright would be cleaner only if nothing calls it, and I still need to check that. Every method keeps its elapsed-time check and its threshold, and the source name returned keeps coming from the same StringDecoder.decode call. I am not touching any of that.

Edge cases stay as they are. registerClickViews still guards against a null response or an empty child list before binding. In the impression and click callbacks, the only change is which base hook is called, so the recordImpression call still happens before the shown notification. Other files also need a look: code that constructs BaiduNativeAd2 must now pass an AdListener3. Any caller still using the old method names on NativeAdData will break and has to move as well.

A test should build a BaiduNativeAd2 around a stubbed NativeResponse and a recording AdListener3. It should fire the Baidu impression callback and check that recordImpression runs and the listener sees a show. It should fire the click callback and check that the listener sees a click. It should call bindView with one child and confirm the click registration path receives a single-element list. It should also confirm that getDescription returns the response's description.